The random-position helpers in Asteroid, fillTopPositions and fillXPositions, use a variable named flag1 for the "this value is already in the array" check. The name says nothing, so the retry loop is harder to read than it needs to be. The local should be named for what it tracks, and behaviour should not change.

Both helpers in Asteroid work the same way. Each draws a random value: a top offset between -screenHeight / 8 and 0, or an x from 0 up to the screen width minus the blue image width. Each then scans the array for that value and sets flag1 on a match. A match throws the value away and resets the flag. Otherwise the value is stored at index and index advances. flag1 only ever means "this value is a duplicate", so I want to call it duplicate. The same pattern is copied into Meteor, PowerUp, Spinner and FallingSpriteSpawner, and I am renaming it the same way there. In FallingSpriteSpawner I am also renaming its loop flag to doAgain, which keeps all five classes readable side by side.

This is only a rename. The ranges, the loop exit, the existing comment about sprite width and the reset of the flag after a rejected value all stay as they are. I am not pulling the loop into a shared helper for now. That would be a larger refactor across classes that compute their ranges differently. Existing behaviour tests should pass unchanged, and the filled arrays should still hold distinct values.